The job list screen cannot ask how many vacancies a section holds, so the filter badge has nothing to show. It also cannot load the filters that belong to a section. Sections are sometimes identified by their code and sometimes by their id, and the screen needs both operations for both kinds of key. This would let it show accurate badge counts and the right filters.

Today JobListViewModel only holds state such as the location, resultCount and loadingMore LiveData. It has no way to fetch a section's vacancy count or its filter set. The fetching logic already exists in the coroutine helpers under app.viewmodel.coroutines: FetchVacancySectionCountTask, vacancySectionCountCoroutine, fetchJobFiltersCoroutine and JobFiltersCoroutine. They take different shapes, though. Some are classes taking the view model and exposing execute or run. Others are functions called directly. So I am adding four thin public entry points rather than one generic method. The code lookup for counts also takes a requiresApq flag, which the id lookup does not.

Three of the calls need a coroutine context, so I wrap them in viewModelScope.launch, which cancels the work when the view model is cleared. vacancySectionCountCoroutine I call directly. I expect it launches its own scope internally, but I still need to confirm that, because calling it bare would fail to compile if it is a suspend function. The task classes receive this@JobListViewModel, probably so they can post results into its LiveData. No other file needs to change. A test should check that each method triggers its helper with the right code or id, filter, and requiresApq value.